When a coupon's details can't be loaded, the coupon detail screen stays stuck behind its loading dialog. If the server answers the detail request with a failure (for example "Busy"), the user sees the error toast, but the spinner never goes away and the screen can't be used. The loading dialog should close whenever the detail request comes back, success or failure. A test should cover this so it doesn't regress.

In CouponDetailFragment the observer on HttpApi.getCouponDetail first checks whether the result or its data is null and returns if so. Only after that check does it call dismissLoadingDialog. The comment there even says the null case returns before the loading dialog is touched. A failed reply from the server probably arrives with no data, so the early return skips the dismissal and the dialog stays up. The only feedback is the failure toast, which I expect comes from the shared HTTP layer and still needs a look.

The fix is to move dismissLoadingDialog above the null check, so the dialog closes on every reply and the null case still returns before any view is touched. I could instead dismiss inside the null branch and keep the later call as well. But that would mean two call sites for one unconditional step, and one of them could drift later. Dismissing first also covers a null result, not only null data. I'll update the comment to match.

In CouponTest I'll extend the existing coupon flow. After the rules screen, I register a failing "coupon/coupondetail" handler with BackendServer.Reply.fail("Busy"), tap the first row's detail link again, and take the activity that opens. Then I wait until ShadowToast shows "Busy", so the reply has really been handled. Finally I assert that dialog(refused, LoadingView.class) is null. This needs imports for assertNull, LoadingView and ShadowToast.